On the almanac animal screen, tapping the zodiac picture in the middle of the carousel sometimes switches to a different animal. A tap on the centred picture should leave the current animal selected, so users are not thrown to a neighbouring page when they touch what they are looking at.

The animal screen shows a ViewPager of zodiac pictures, with the neighbouring pages peeking in at the sides. The comment I'm adding states the neighbours sit 90dp to each side. A tap landing on the centre picture seems to be handled as if it hit a neighbour, or as a click that moves the page, so getCurrentItem changes. The existing test checks that the age list has more than one item and that the back button, the pager, the chong title, the sha-age and sanhe content and an age row are reachable. It never touches the pager, so nothing catches this.

No code file other than the test is changing, so this is test coverage for the centre-tap behaviour. The cause still needs a look in the screen code. The test should record the current item, tap the middle of the pager with predictor.calendar.Finger.tap (which I assume taps the view's centre), and assert the item is unchanged. Tapping the centre, not an edge, matters because the neighbours at the sides may legitimately change the page when tapped.